The game's main activity no longer matches the reworked SDK. Analytics is set up with the region where the app's version belongs. The startup hooks changed too, so login could start before the splash and EULA finish. Analytics should report the installed version, and login should wait for that sequence.

Right now the activity passes `AppConfig.getInstance().getRegion()` as the fourth argument to `Ralnevan.initialize`. `AppConfig` now holds only the version code, the app version and the device id, so the right value is `getAppVersion()`. I still need to confirm that this parameter of `initialize` expects a version. Two edge cases need a look. `AppConfig.getInstance()` returns null unless `AppConfig.initialize` ran first, probably from the Application. And `versionName` can be null if the manifest omits it.

On startup, `afterCreate` calls `checkEulaAfterSplash`, and the activity overrides `onReadyToStart` to begin login through `onGameHidden`. In the reworked base class, `onReadyToStart` is probably the entry point that runs the splash, then the EULA, then `onAppReady`. Overriding it would skip both steps. So `afterCreate` should call `onReadyToStart`, and the login code moves into an `onAppReady` override. A test should check that login starts only after the EULA is accepted, and that `initialize` receives the `versionName`. `Ffjm` also has to follow the renamed SDK types.